In the live notice list, the subscribe button misbehaves when a request finishes late. If the row is scrolled and reused for a different notice before the subscribe or unsubscribe call returns, the button on the new notice flips to the old result. The displayed subscriber count also stays stale after a successful change. Separately, tapping the thumbnail of a notice whose start-time span is exactly 0 does nothing, while binding treats that case like a positive span. The row should always reflect its own notice, and a zero-span tap should act like the binding.

Today the onSuccess callback for the subscribe request closes over the `notice` passed to `bindData` and over the row's `actionButton`. When the call succeeds, it sets the button's selected state and text and updates the entity's subscribe flag and count. Adapter items are recycled, so by the time the network call returns, this same item may have been rebound to another notice. The button then shows the stale result on an unrelated row. Nothing refreshes `subscribeCountView` either, so the "N subscribed" text keeps the old number until the row is rebound.

I plan to have the item remember which notice it currently shows by saving it in `bindData`. In the callback I always update the captured entity, because that data is correct whatever the row now shows, and the list will pick it up when the notice is bound again. I only touch the views when the remembered notice is still the same object as the captured one, using a reference check. Then I set the button's selected state and text and rewrite the count text. I format the count text as the count followed by the `video_schedule_subscribed_count` string; that probably matches how binding renders it, but I should check. The two mirrored branches collapse into one path keyed on `subscribeTarget`, with a change of plus or minus one. The existing `actionButton != null` guard and the `listener.onSubscribeChanged()` call stay where they are. I considered cancelling requests on rebind, but the request objects aren't managed per row, and the entity should still get the server's result.

The thumbnail tap checks `getLive_start_time_span() > 0`, but the binding branches on `>= 0`. A span of exactly 0 falls through both branches and the tap is silently ignored. Changing the check to `>= 0` makes a zero span follow the same path as a positive one: the LivePrepareActivity for a self copy, and otherwise whatever that branch already does.

Tests should cover three things. First, start a subscribe, rebind the item to a different notice, then complete the request. The first entity's flag and count should change, while the second notice's button and count text stay untouched. Second, with no rebind, the button, its text and the count text should update together, for example 12 becoming 13 on subscribe or 11 on unsubscribe. Third, a thumbnail tap with span 0 should launch the same screen as a positive span.